The promo and share views in the recipient picker set LinearLayout orientation and gravity with bare integers such as 0, 1, 16 and 17. Comments have to explain what each number means. Readers should instead be able to see the intended layout at a glance, with no change in behavior.

WeChatPromoView calls setOrientation(0) and setGravity(16), and a comment decodes these as horizontal orientation with vertically centered children. The same pattern of magic numbers appears in AlertDialogCollageView, HScrollShareView and its ShareIconView, LinkShareButtonsRowView, and the folder list adapter. The numbers work, but they are opaque, and the comments can drift from what the code does. I'll swap in the framework constants: LinearLayout.HORIZONTAL for 0, LinearLayout.VERTICAL for 1, Gravity.CENTER_VERTICAL for 16, Gravity.CENTER for 17, and Gravity.CENTER_HORIZONTAL for 1. These resolve to the same values, so this is purely a readability change. That requires importing Gravity and LinearLayout where a file lacks them.

Gravity 1 and orientation 1 mean different things, so I have to check each call site rather than search and replace. The explanatory comments now restate the constants and could be simplified later. Behavior does not change, so existing layout or screenshot tests should pass unchanged. No new test needs to pin anything beyond that.